In the address search screen, the suggestions drop-down under the search field is meant to span the full display width, but it does not line up with the screen's left edge. Because it starts at the search field's position, it is shifted and spills past the right side. Also, each time this setup runs, another layout listener is stacked onto the anchor view. The drop-down should sit flush with the display edges, with only one listener active.

Right now, when the search view is set up, I look up the drop-down anchor from the AutoCompleteTextView's getDropDownAnchor id. I then attach an anonymous OnLayoutChangeListener that computes the anchor's on-screen position and sets the drop-down width to the display frame width. The screenPos value is computed but never used, so the popup keeps its default horizontal position relative to the anchor. A popup as wide as the screen that starts at the anchor's x therefore runs off the right side. The fix is to call setDropDownHorizontalOffset(-screenPos[0]) so the popup starts at the screen's left edge. I put this alongside the width call so both update on every layout pass, for example after rotation or when the action view expands.

The second problem is that the listener is an anonymous lambda. If this setup runs again, probably on each menu creation or expansion, the lambdas pile up on the same anchor. I'll keep the listener in a field, mDropDownLayoutListener. Before assigning a new one, I remove the previous one from the anchor. Passing null on the first run should be harmless, but that's worth confirming. A test should pin down two things: after a layout pass, the drop-down's horizontal offset equals minus the anchor's screen x and its width equals the display width; and repeated setup leaves a single listener.